On a narrow phone screen, 360dp wide, the browser's top navigation bar does not lay out properly. The address field gets squeezed too small to read the page address, or the controls at the end of the bar run past its right edge. Every control should fit on such common screens, and the address should stay readable.

The browser activity, WvqwertActivityQw, has a navigation bar, cxwbv_nav_bar. It holds the addressBar text field and ends in the cxwbv_nav_bar_misc group. On a 360dp-wide screen the fixed-size controls probably take most of the width, so the address field shrinks to almost nothing or the misc group is pushed beyond the bar's right edge. The fix belongs in the bar's layout. I would rather make the address field take the leftover width and keep the other controls compact than give anything a hard-coded size, since fixed sizes would just break again at another width. I still need to check which layout files and dimensions define the bar.

To pin this down, I'll add a Robolectric test that uses the qualifier w360dp-h640dp and opens a page the way the existing tests do. It should assert two things: the address bar's width is more than a quarter of the bar's width, and the misc group's right edge does not go past the bar's width.